On the video-to-audio screen, the export dialog lets the user choose a format such as MP3 or WAV. The screen always writes its own format (WAV in the tests), so the choice does nothing and misleads. The dialog on this screen should ask only for a file name.

This screen has two places that open an AudioExportDialog. The first is reached from the tv_extract_audio click in the test. The second is the bt_extract_audio branch. Both show the shared dialog as it is, including its row of format options (tv_wav, tv_mp3 and probably others). The output format, though, comes from this screen's own formatEn, so a user who taps MP3 still gets WAV. I want to hide that format row on this screen only. Other screens that use the dialog still need it.

The smallest fix is to hide the row after audioExportDialog.show(), by taking the parent of tv_wav and setting it to GONE. I call it after show() because the dialog's views are probably not inflated before then. I could add a constructor option to the dialog instead, but that touches every other caller. I need to check that tv_wav and tv_mp3 share the same parent, so that hiding one row removes the whole choice. The Robolectric test should confirm that tv_mp3's parent is GONE on the latest dialog. It should then export "sound" as "wav" and probe the saved file.